Round-tripping a global signature through reflect and reify only works for trivial types. A signature such as "Eq c, Ord a => b ::= a b Integer", with type variables, type application and a function type, probably cannot be reified back, because the type productions involved have no reify support. We want any such signature to survive reflect then reify with the same name, contexts and type. Reifying a Type AST where Contexts is expected should fail with a clear message. This matters for anything that serializes compiler environment data and reads it back.

Today the test for globalSignature only reflects and reifies a signature built from a nil context list and an Integer type. It also checks that reifying with no children fails with the "expected 3 child(ren)" message. That never touches varType, appType or functionType, and those prodletons are plain Prodleton instances with no reify override. So a realistic polymorphic signature probably breaks on the way back. I give each of those three prodletons a reify that calls Reflection.reifyChildren with its child names and child TypeReps and then builds the production. For appType that is two Type children. For varType it is one TyVar. For functionType it is an Integer arity and a list of Strings for named parameters. The TyVar production and the context productions probably need the same treatment, and I still need to check that they have it.

For the test I build tyvars b and c next to the existing a. I build the function type as nested appType over functionType with 3 params, applied to a, b and Integer, with result b. The context list is Eq c then Ord a. Comparing the reified node to the original structurally is awkward because tyvars compare by identity and decorated attributes are lazy. So I compare rendered text instead. A small helper, printed, walks the contexts attribute of the NamedSignature. It joins each context's class name and prettyType of its type with ", ", then appends " => " and the pretty typerep.

The test asserts that the reified fullName is "m:compose". It asserts that the original prints as "Eq c, Ord a => b ::= a b Integer", which pins down context order and function-type printing. It asserts that the reified signature prints identically. It also covers a type mismatch: reifying the reflected function type as Contexts must throw a SilverError. The message must say reify is constructing silver:compiler:definition:env:Contexts but found a Type production silver:compiler:definition:type:appType AST.

The same reify support lets me strengthen nearby tests. In ImplicitSynDclTest I check that a bound list of tyvars and an "m a" type survive reification. In ExprOperatorTest I pass the operator type in, so an error message can be checked for a non-Integer type such as "(m b)".